In the map search screen's map setup, the local holding the tile source is named YandexMap, with a capital first letter and the provider's name. That reads like a class or constant and not like Java local-variable style. It should get a neutral lowerCamelCase name so the setup code reads clearly and follows the usual conventions. Map behaviour must not change.

Right now the mapView setup builds an OsmTileSource called "YandexMap" with a ".png" extension and four URL templates. Each template fills x, y and z, and they differ only in host. That object goes into a local named YandexMap and is then passed to tileProvider.setTileSource. The capitalised name looks like a type and ties the variable to one provider. The source's own name string already says which service it is, so the variable doesn't need to.

I'm renaming the local to tileSource and updating its single use in setTileSource. I'm leaving the OsmTileSource constructor arguments alone: the "YandexMap" name string, ".png" and the four templates all stay. The MapTileProviderBasic creation and the setTileRequestCompleteHandler wiring also stay as they are. This is purely a rename inside one method, so nothing outside it should reference the old name. I'll still check that nothing else in the method used it. No new test is needed beyond making sure the map still loads tiles.